The gesture settings let users pick an action for a double tap on the home screen, a two-finger push up or down, and a two-finger turn clockwise or counter-clockwise. On the home screen pages, none of these do anything. Worse, putting a second finger down is read as an ordinary touch. It can drag the pages sideways, turn a page, or start a long press on the icon under the first finger. The pages should recognise these gestures and run the chosen action. They should stay still while two fingers are down, and leave the overview and drags alone.

Today the workspace handles touch only to turn pages. In the intercept path it returns true in the overview. On ACTION_DOWN it records the start and calls startDrag. On a move it cancels the long press once x passes the touch slop, then scrolls to mDownScrollX minus the finger's travel, clamped between 0 and the last page's scroll. On up or cancel it takes dx from the first pointer and the tracker's x velocity to choose the next page. Nothing tells one finger from two. A second finger only shifts what getX reports, and the icon under the first finger can still take a tap or a long press.

The gestures have to see every touch, including the taps that the icons consume, so I will feed them from dispatchTouchEvent rather than from onTouchEvent or onInterceptTouchEvent. Dispatch runs once per event whichever view ends up taking it. onTouchEvent would miss the taps that go to children. Hooking the intercept path would split the stream between intercept and handling. A platform GestureDetector covers the double tap. For the two-finger moves I use a RotateGestureDetector and a ShoveGestureDetector. Each starts when the second pointer lands and ends as soon as any pointer lifts or the touch is cancelled, then hands off to its listener. The rotate detector sums the angle step by step so that crossing ±180 is not read as a jump. The listener classes, WorkspaceDoubleTapListener and the rotate and shove ones, judge the distances and angles, so their thresholds still need a look.

To keep the pages still, dispatch sets mMultiTouch on ACTION_POINTER_DOWN and clears it on ACTION_DOWN. When the intercept path sees more than one pointer, it cancels the long press and takes the event, so the icon under the first finger gets nothing more. While mMultiTouch is set, a move skips the scroll. On release, dx and velocity count as zero, so the chosen page stays mCurrentPage. If the pages were already mid-drag when the second finger came down, they should settle back onto the current page through the existing snap code rather than turning. I want to confirm that.

When gestures may fire is decided in two places. canStartGesture allows them only in STATE_NORMAL, with no page in transition, no page drag and no drag from the drag controller. handleTwoFingersGesture checks the state and the drag controller again at the end, because a drag can begin while the fingers are down. It then hands the action number to GestureActionHelper, with 10/11 for shove up/down and 12/13 for rotate ccw/cw. mTouchState is public, 0 at rest and 6 while a two-finger gesture runs, probably so the listeners can mark it. The double-tap choice goes into the static mDoubleTapGestureOn. The settings are edited on another screen, so I read it in the constructor and again whenever the window becomes visible, not on every tap. The "app_drawer" choice does nothing for now.

Other files need work too. The listener classes must exist and use these fields. The gesture settings screen must write the same pref keys that GestureActionHelper reads. Expanding the notifications probably needs the EXPAND_STATUS_BAR permission in the manifest.

Tests should pin down the following. A second finger on an icon neither launches it nor long-presses it. A two-finger move never scrolls or turns a page, and lifting leaves the current page in place. A shove or rotate ends on the first pointer up and runs the stored action only in STATE_NORMAL with no drag. A double tap does nothing when its setting is "none", and a change to that setting takes effect once the workspace is shown again. A rotate that crosses the ±180 line is measured as one continuous turn.